The fishing game's test driver can press keys and walk menus, but it cannot take a test through a whole Quick Game session or a Career day in reasonable time. Sessions run for minutes. Reaching a fishing spot means steering the boat across the lake. The career puts a chain of intro screens in front of play. We want end-to-end tests for the timed quick session with its high-score entry, and for career days, prize money, game over and save/load. For that, the driver needs short, deterministic ways through each of these steps.

Today the driver offers `keys`, `choose`, `menu`, `at` and the press helpers. That is enough to open menus, but each scenario test would have to repeat the same steps by hand. It would pick play, then new game or continue. It would sail the boat to a spot. It would click through the career's sequence screens. It would wait out a three- or five-minute clock. Sailing and waiting both make tests slow and flaky, and neither is what the tests are about.

I plan a few shortcut helpers. `play(item, screen)` picks the play item and then the mode, and asserts that the expected screen opens. `fishAtSpot(k)` reads the map's `boatPosition` table and writes `boatX`/`boatY` straight from entry k, shifted left by 16 because the positions appear to be fixed-point. It waits briefly, presses fire and asserts that fishing has started. `confirmUntil(screen)` presses the left soft key until that screen is on top, capped at eight tries so a wrong path fails instead of hanging. `timeUp()` sets `GameLogic.timeLeft` to 200 and sleeps long enough for the game to notice. The boat fields are probably private, and the career state is a static on `GameSequence`. So I add reflective `field`/`setField` helpers; `field` takes either an instance or a Class for statics. Adding test-only accessors to game classes would widen their API just for tests, so I prefer reflection. Reflection failures become AssertionError, which keeps call sites clean.

The new QuickGameTest should pin down: the five-minute clock, a cast that puts the lure in the water, the session ending into the arcade table, and the saved hiscore record. The new CareerTest should cover: the three-minute day, prize money for a catch, the shop detour, game over after a fishless day, and `loadCareer` restoring the day and money.